The screen tests still depend on each test class calling a helper in its setup to stop the screens from fetching images from remote addresses. Video and other fixed off-machine addresses are not covered, and any test that forgets the call reaches the real network. The tests should never leave this machine, whatever a screen asks for, and no per-test setup should be needed.

Today Backend.fresh() loads the store from the stub data file and, the first time only, starts the StubBackend on a free port and publishes its URL as the eduapp.baseUrl system property. Each screen test then calls NoRemoteImages.install() in its @Before. That guard only covers images and has to be repeated in every class. The screens also name fixed remote addresses for videos and other media, so traffic can still escape. I want one JVM-wide rule that sits where the stub backend comes up, before any request goes out.

I'll install a default ProxySelector inside the backend == null branch, so it is set exactly once. For a host of 127.0.0.1 or localhost it returns NO_PROXY, so the stub backend still works. Every other URI gets an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so the request fails fast locally instead of going out or hanging. connectFailed stays empty. OkHttp and HttpURLConnection probably both consult the default selector, but I still need to check that the image and video clients in use honour it.

Some tests, such as UnlinkedPagesTest, never call Backend.fresh(). They drop the install call too, so I need to check that they get the selector another way, or that they need none. Once no test uses NoRemoteImages, it can go. A test should pin down that stub requests still succeed and that a remote image or video address fails without reaching the network.